When a patient video call or a group call is started while the network is down, the server never sets up a room. The call screen then stays stuck. Nothing tells the user what happened, and there is no way to try again without leaving the screen. Both call screens should offer a retry when the room cannot be set up, and a retry made once the network is back should go on to set up the call normally. Separately, the patient call screen keeps its ringtone player alive after it closes. That player should be freed when the screen goes away.

Today CallPatientActivity and CallGroupActivity ask their view models for a room through setupCall and observe the result once with LiveDataUtils.observeOnce. If the request fails, GroupCallViewModel's requestFailed only logs "Failed to start call for group". No room name ever arrives, so the observer never fires and the screen waits forever. The patient call path probably fails the same silent way.

The cause is that a failure is not surfaced anywhere the activity can react to. I plan to add a failure LiveData next to the room name. For groups it is setupCallFailure, set to true in requestFailed. For patients it is exposed as setupCallFailure(). Each activity observes it and shows GenericNetworkFailureDialog with a retry that calls setupCall again. I prefer this to having the view model retry on its own. The user decides when the network is back, and the project already uses the same failure dialog. Because roomName stays null after a failure, calling setupCall again re-issues the request rather than returning a cached value.

One edge case is the retry itself. The activity's observeOnce on the original setupCall LiveData still has to deliver the room name when the second attempt succeeds. I need to check that setupCall hands back the same LiveData each time, or at least that the success path updates the one already observed. The group test's final wait on the server's "call" entry checks the server side, not that the activity reacts. Another edge case is a second failure. Each failure value should show a fresh dialog, which the observer does because setValue fires again.

On the ringtone, LoopMediaPlayer has no way to free its MediaPlayer. I plan to add release(), which releases the player and nulls it out so repeated calls are harmless. CallPatientActivity.onDestroy then calls it before super.onDestroy. onStop already unregisters endCallReceiver, but the player should outlive a stop and be freed only at destroy.

The tests need adjusting. The existing patient video call test used fromPatientMenu, which hides the moment the call starts. I am opening the patient menu by hand instead, so I can go offline just before tapping "video call". Then I wait for a new latest dialog, compared against the one captured before, go back online, and press the positive button. After that, the existing flow should hold: ringing, polling and completed. To pin down the ringtone, I register a ShadowMediaPlayer create listener to collect players. After flow.close(call), I assert the first one is in State.END.

For groups, a new test sets a groups_username on the account and opens private groups. It picks "Peer consultation" and selects all recipients. It then goes offline, presses call, and waits for the failure dialog. After coming back online and retrying, it asserts the group in the server state gains a "call". Both tests now declare throws Exception, and the file needs imports for Dialog, ShadowDialog and ArrayList.